Our HTTP client's logging interceptor writes every request and response body to the log in full. Only the Authorization header is redacted, so payloads still end up in logs and make them noisy. Logging should show request lines and headers, with Authorization still redacted, and no bodies. Also, the token-refresh check should always read the headers of the response it is handling, not a shared value.

Right now `initOkHttpClient` sets the `HttpLoggingInterceptor` to `Level.BODY` and relies on `redactHeader("Authorization")` to keep the token out. The comment admits that bodies are still logged in full. Dropping to `Level.HEADERS` keeps the request line and headers, which are enough to trace calls, and stops body logging. The redaction is still needed at that level, so I keep it and rewrite the comment to match. I don't want a custom logger that filters bodies, because the built-in level already does what is wanted.

In the token interceptor, `response.headers` is assigned to `responseHeaders`. That variable is declared outside the block and is probably shared between calls. The check for "Authorization-Expires-In" and the read of the `Authorization` value then go back through it. If another request's response replaces it in between, this call could pick up another response's token. So I'll capture the headers in a local `headers` and use that for the contains check and the `get("Authorization")`. The existing null-to-"null" case stays rejected by the `length > 5` check. The Timber debug lines can keep reading the field. A test should check that bodies don't appear in the log output, that Authorization shows as redacted, and that a refreshed token comes from the same response.